The D-pad test for the main screen only shows that one press is consumed when nothing is focused. It never checks where focus goes, so a controller user who can't get past the HUD into the Discover feed would still see the test pass. The test should follow real presses from a freshly started, accepted main screen. The first press should light the HUD, the next should move into the feed's first row, and the one after should land on a different row lower on screen. This should hold the way it does on a device.

Right now dpadWithNothingFocusedIsTakenByKeyNavigation checks that currentFocus is null and that defaultFocusView is non-null. Then it sends a DPAD_DOWN down/up pair through main.dispatchKeyEvent and asserts both return true. That proves the event was consumed. It proves nothing about where focus ends up, and it skips the window's own handling, where leaving touch mode and focus search happen. The comments say the press moves focus to the HUD, but nothing checks it. Robolectric's Activity.getCurrentFocus also returns nothing, so even a focus check would read null.

I'll send the keys through the decor view's ViewRootImpl with dispatchInputEvent, after calling callWindowFocusChanged(true) on its shadow so the window holds input focus the way a device window does. To read focus back, I'll add a small ShadowActivity subclass whose getCurrentFocus answers window.peekDecorView().findFocus(). The test opts into it with @Config(shadows = ...). The other tests in the class keep the default shadow.

The test then pins three steps. After the first press, currentFocus should have id chv_hud. After the second, the focused view should have main_tab_pager among its ancestors, meaning a feed row. After the third, focus should be a different view whose on-screen top is greater than the previous row's. Focus changes may settle after a layout pass, so each check goes through Jobs.until and does not assert immediately. Each failure message says which step broke, and the last one names the row that kept focus. Comparing screen tops instead of child indexes avoids depending on how the feed's adapter lays out rows. I keep the initial assertNull(main.currentFocus); with the new shadow it now really shows that nothing has focus at start. The old defaultFocusView check goes, since the HUD assertion covers it.